Paying through the in-app gateway puts the whole payment request, credentials included, into the address the web view loads. On top of that, the page can be inspected with remote web debugging in every build, release builds too. The gateway should receive the request in the body of a form post, with a plain address and no query. Web-content debugging should only be on in debuggable builds. The payment flow must keep working end to end: the page still calls back into the app with the result.

Today `PaymentGatewayFragment` URL-encodes the request and appends it to `viewModel.paymentURL` as `?UC=`. It passes that string to `loadUrl`. On KitKat and up it then calls `WebView.setWebContentsDebuggingEnabled(true)` with no further condition. The fragment also keeps `amount` and `studentUno` in plain vars that `newInstance` sets, so they would probably be lost if the fragment were recreated. I am moving them into the arguments bundle and reading them through getters while I'm here.

`WebView.postUrl` does what I need. It sends `UC=` plus the encoded request as the body to the bare payment URL, the same form encoding a browser form would use. This keeps the server contract as a `UC` field rather than something new. `paymentURL` may be null, so `orEmpty()` keeps the call typed the way `postUrl` expects. For debugging, I check `FLAG_DEBUGGABLE` on the application info rather than a build constant. The decision then follows the package that is actually installed.

The existing test checks the loaded URL's prefix and fetches the page with a GET, which no longer matches. It should assert that the URL equals the payment path exactly, with nothing appended. It should assert that debugging stays off. It should replay the captured post body to the local server and run the same `Android.PostPaymentResult` extraction on the response. Robolectric's stock shadow records the last URL but probably not the post data or the debugging flag. So I need a shadow, `PostingWebView`, that captures both. That shadow has to be registered in the test configuration, which still needs a look.